The information repository interface imports the RxJava Observable type under the opaque alias h_2 and uses that alias in every method signature. Anyone reading or implementing the contract has to look up what h_2 means before they can tell these methods return observable streams. The same alias shows up in other repository files, so the confusion spreads across the data layer. The signatures should name the stream type directly, so the contract reads clearly. Nothing else should change: the same methods, parameters, documentation and generic result types.

At present the interface, which extends Refreshable, imports io.reactivex.Observable as h_2. Every method uses that alias for its return type: reloadFranchiseData, reloadPaymentFrequencies, reloadAnnouncements, reloadAsset, the four matching get methods, and getBankData. The alias carries no meaning, and the type reads as some project class. The fix is to import Observable under its own name and write it in each signature. The inner generic types, such as RxResult<FranchiseDataWrapper> and RxResult<List<PaymentFrequencyDateWrapper>>, stay exactly as they are, and so do the KDoc comments on payment frequency caching and on bank data having only a cached get.

I could keep the alias and give it a readable name, but any alias still hides what the type is. Because no other Observable type is imported in this file, the plain name causes no clash. This is a source-level rename only. The signatures compile to the same type, so callers are unaffected.

Overrides in Kotlin must match the return type, and a mix of alias and plain name would compile, but it would leave the implementation inconsistent. So the implementation class gets the same treatment: its overrides and private helpers such as loadBankData. The other repositories that share the alias, such as the contract and conversation repositories, also need it replaced. I still need to search the project for any remaining "as h_2" imports so the cleanup is complete. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to compile and pass unchanged, which confirms the interface and its implementations still line up.